Several classes in the IM UI module refer to their resources through per-type import aliases of the module's R class, such as DateTimeIds for arrays, StringRes2 for strings, ImUiViewIds for ids, and ColorRes2, DrawableRes2 and LayoutRes2. The names are arbitrary and differ in style, so readers must check the imports to learn that DateTimeIds.months_short is just an array resource. The goal is for these files to use the ordinary R.array, R.string, R.id form of resource reference. Behaviour, formatting output and view lookups should stay exactly as they are.

MsgDateFormatter builds a DateFormatSymbols whose full month names come from the months_full_dep array. It then lazily creates SimpleDateFormat instances for today, yesterday, this year and older dates, each from a vkim_msg_list_time_* string pattern. Each reference goes through the DateTimeIds or StringRes2 alias of com.vk.im.ui.R's nested classes. The aliases hide which resource type is meant, and StringRes2 in particular suggests there is some other string resource class when there is only one. The same pattern appears in MsgFwdTimeFormatter, PinnedMsgTimeFormatter, the article holder and the base story holder.

I'll replace the aliased nested-class imports with a single import of com.vk.im.ui.R and qualify each use as R.array.x, R.string.x, and so on. I could instead rename the aliases to something clearer. That would still leave a per-file vocabulary, though, and the plain R.type form is what Android developers expect. The resource names themselves stay untouched, so only the prefix changes. I need to be careful that no file already imports a different R, such as android.R or another module's R. If one does, the bare R becomes ambiguous and I'd have to qualify it, so that probably needs a look in each touched file. Once the imports go, nothing in these files should still refer to the old aliases.

This is purely a source-level rename and the resource ids resolve identically. Existing formatter tests, if any, should keep passing unchanged. Compiling the module is the real check. A quick assertion that MsgDateFormatter still produces the localized month names for a this-year date would confirm the symbols still load the right array.